Saving or deleting a form instance loads the same record more than once. Both submit paths first read the existing record, then build a fresh table handler and read the record into it again, outside the transaction that wrapped the first read. The delete path reads the record, throws that result away, and passes an empty, unloaded handler to the form handler's delete logic. I want each operation to read the record once, within the same transaction as today, and give submit and delete handling the handler that holds that loaded data.

Right now the private `loadData(long id)` opens a transaction on `getCdba()`, creates its own `DesignTableHandler` for `this.form.getF_i_table()`, asks `formHandler.loadData(dth, id)` to fill it, and returns null when that fails. Otherwise it returns the JSON built from that handler. The handler itself is local and is dropped when the method returns. The two submit overloads then create a second `DesignTableHandler`. If the record exists, they call `this.formHandler.loadData(dth, id)` again, wrapping a `FormHandlerException` in the "装载表单数据失败" message. The delete method calls `loadData(id)`, ignores the result, and gives `handleDelete` a new handler that was never loaded.

So the cause is simply that the loaded handler never leaves `loadData`. Submit pays for a second read, and that read runs outside the transaction the first one used. Delete works on an empty handler, which defeats the "首先加载原有数据" step before it.

I considered making `loadData` return the handler instead of JSON. That would force every caller to call `toJson` itself and would change the null-means-missing contract. Passing the handler in is simpler. The callers build `dth` first and call `loadData(dth, id)`. The initial form load just passes a fresh handler inline. After that, the whole `else` branch that re-read the record goes away in both submit overloads, and delete passes its `dth` through, so `handleDelete` sees the loaded row.

One edge case is the not-found path. When `formHandler.loadData` returns false, the same `dth` now goes straight into `dth.insert(this.id, this.user)`. I need to check that a failed load leaves the handler clean and not half-populated. Previously the insert used an untouched handler, so this is new exposure. Another point is that the wrapped "装载表单数据失败" error no longer exists. Load failures now surface however `loadData` reports them, which is probably its own `FormInstanceException` after rollback, but I should confirm that in the rest of its body. I also need to check whether `FormHandlerException` is still referenced in this file once those catch blocks are gone, so no import is left unused. No other file should need to change, because `loadData` is private.

A test should pin down three things. Submitting an existing record calls the form handler's `loadData` exactly once, and `handleSubmit` receives a handler holding that record's values. Submitting a new id still inserts and builds `oldData` from the inserted row. Deleting passes `handleDelete` a handler already loaded with the record for that id.